The data binding classes for the editor's layouts look up their layout IDs through `com.navercorp.cineditor.AppResources`. They should use the module's standard generated `R` class, the same one the rest of the project uses for resource lookups. Inflating and binding the bottom menu, main menu, crop menu, timeline fragment and music list should keep resolving to the same layouts. The goal is for these bindings to agree with the project's resource class, so they compile and resolve against it.

Each binding class imports `com.navercorp.cineditor.AppResources`. Its static `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResources.layout.<name>` to `inflateInternal` or `bind`. In `BottomMenuViewBinding` that is `cineditor_bottom_menu_view`, used in both `inflate` paths and in `bind`. The layout ID is the only thing these calls depend on from that class. So the fix is to switch the import to `com.navercorp.cineditor.R` and reference `R.layout.<same name>`, leaving the layout names, the root/attachToRoot handling and the casts untouched.

I could instead keep `AppResources` as some alias of `R`. But the bindings are tied directly to the resource class, and pointing them at the real `R` is the simpler, consistent option. I have to make the same swap in every binding that uses it: `FragmentMenuMainBinding`, `FragmentMenuCropBinding`, `FragmentCategoryMusicListBinding`, and `TimelineFragmentBinding`. The timeline binding is a special case because its `bind` uses the fully qualified `com.navercorp.cineditor.AppResources`, so the import change alone does not fix it. Other files that reference `AppResources` probably need the same change, so I'll search the project for the name. A test should inflate each binding with a null root and attachToRoot false and confirm it returns the expected binding type. It should also check that `bind` on a view inflated from the matching layout returns the right binding.